The circle fence screen no longer lines up with the shared fence base class and map utilities. The base class and helper classes have settled on new names for their members. These include the view-binding step, the mode that hides the car count and editing chrome, the alarm/control checkbox refresh, the current-date helper and the location-to-LatLng conversion. The circle fence fragment still calls the old names, so it is out of step with the polygon fence screen and will not build. The screen should use the current shared API and behave exactly as it does today.

Today the circle fence fragment relies on several members inherited from FenceBaseFragment. It calls initBaseViews at the start of initView and setEditMode in two places: from initView with the result of isAllowed(fromActivity, mode), and directly with true when mode is 3. It reads a carCountLocked flag in initView and in onReceive(DeviceBindingEvent) to decide whether to show the number of cars in FenceCarDataManager.selectedCarIds. It calls updateControlBoxes after setting the two control checkboxes from fenceManager.isSupportControlPoil. It also uses DateUtils.getCurrentDate to build default fence names. It converts a Location to a LatLng through LatLngResolver.toLatLng when centering the map, moving the camera and saving the last position.

The shared layer is being consolidated. In PolyFenceFragment the checkbox refresh becomes updateAlarmViews, and the edge-length calculation moves from LatLngResolver.distance to MapUtils.distance. The LatLng helpers are therefore probably being folded into MapUtils. The base class now exposes bindViews, setCompactMode, a compact field and updateAlarmViews, and DateUtils offers todayDate. This fragment has to follow, or it stops compiling.

I am treating this as a rename only. I will not rework the logic around the renamed calls. Every call keeps its arguments and its position. bindViews still runs before the findViewById lookups. The compact-mode call in initView still comes after readActivityFlag, so the comment about ordering still holds. Mode 3 still forces compact mode on before it hides vPositionCar and fills in the date-based name. The moveCamera calls keep their zoom levels, 16 in centerOnLocation and 14 in centerOnLastLocation. The LatLng that centerOnLastLocation stores under SP_MY_LAST_POSITION is built the same way. I will update the comment in initView that names the flag so that it refers to compact. Otherwise it would point at a field that no longer exists.

One thing needs a look. The compact flag now gates two rules that must stay in sync: the initial car count in initView and the EventBus update in onReceive. I need to confirm that compact is the same field that setCompactMode writes. If the base class keeps a separate flag, cars could show up in compact mode. I also need to check that MapUtils.toLatLng matches the old conversion exactly, including any coordinate-system transform, and does not just copy latitude and longitude. If they differ, fences would be placed off by an offset. Finally, todayDate should return the same dash-separated format, because the name is built with replace("-", ""). Any other separator would leave stray characters in default names.

The LatLngResolver import goes away here. MapUtils is already imported, so nothing needs adding. Other fence fragments that use the old names have to move in the same step, and some of that is already in progress elsewhere. A project-wide search for initBaseViews, setEditMode, carCountLocked, updateControlBoxes, getCurrentDate and LatLngResolver will show what is left. The base class must also stop exposing the old names, otherwise stale callers could linger quietly.

A test should fix the behaviour that the renames could disturb. In mode 1 the default name is the machine name followed by today's date without dashes. In mode 3 the name is the bare date and compact mode is on. When compact mode is on, neither initView nor a DeviceBindingEvent changes the car count. When it is off, both show the size of selectedCarIds. The control checkboxes come out in the same state for each isSupportControlPoil value. Centering on a location produces the same LatLng and zoom as before.